The test harness repeats the same setup steps across several MIDlet tests: leaving the About screen and entering the account on the phone form, starting with the phone's GPS track, and waiting for the first queued report. This duplication should be removed so that each flow is written once and stays consistent wherever tests use it.

StartTest currently drives the login by hand. It presses OK on Navigator.tripScreen, waits for dataSourceScreen, fills in phone number, e-mail and password, presses OK, and waits for homeScreen. That is the same sequence startAndLogIn in MidletHarness runs after startMidlet. StartTest cannot simply call startAndLogIn, because it has to assert the About screen and appVersion between starting and logging in. So I'll split the login steps out of startAndLogIn into a separate logIn, have startAndLogIn call startMidlet and then logIn, and have StartTest call logIn after its assertions. I'll also mention logIn in the class comment.

While I'm in the harness, SendingTest and TripTest share an identical phone-GPS @BeforeClass: the location properties, startAndLogIn, the report server, a 10 s gathering interval and the advancedScreen choice. BluetoothGpsTest and InternalGpsTest both poll SharedQueue for the first report. Both become harness helpers, and the now-unused SharedQueue imports go. The tests should assert exactly what they did before, including the stored email and password.